The request helper on ResponseParser is reached under several names: parse, fetch, load, executeRequest, runRequest and handleRequest. Call sites across view models and coroutines use them interchangeably, so readers can't tell whether the names differ in behaviour. We want one consistent name at every call site so the request flow reads the same everywhere.

In this view model, requestDeliveryHeader, requestTaskStatus, requestAction and the QR-code request all go through ResponseParser.parse. Other classes do the same kind of work through fetch, load, executeRequest, runRequest or handleRequest. The argument shapes at these sites overlap heavily: a RequestType, a request lambda, then callbacks. That suggests the split names are historical rather than meaningful. I'm settling on execute as the single name. I'm renaming rather than keeping aliases, because aliases would leave the confusion in place. Every call site changes together, including the Java-style checkDeliveryActs caller, which passes the extra positional arguments and a mask.

The risk is overload resolution. Some callers use named arguments (request, onError, onSuccess, action, buildRequest, requestType, onResponse), some pass nulls positionally, and ReserveSyncCoroutine passes null in the first and third slots. So I still need to confirm that each call lands on the same body it reached before, with identical parameter names and no ambiguity. The QR path must still clear isQrError before the request and set it only in onError. A compile of every caller plus the existing view-model tests should pin this down, along with a check that no old names remain.